Downloads are written straight into the destination file. A failed or cancelled download, or an older download that finishes after a newer one has started, can leave a truncated file or overwrite a good one. The destination should only ever hold a complete download from the request that is still current.

Right now `start` enqueues the call and `onResponse` streams the body straight into `file` through `save`. When that fails, the code deletes `file`. That has two problems. A partially written file sits at the final path for the whole download. Worse, if a second `start` for the same path replaces `currentCall` while the first call is still writing, both calls write to one file, and the failure cleanup of one deletes the other's output. Deleting on failure also destroys whatever good copy was there before.

I'll have each call write to its own temporary file, named from the target path plus a static counter bumped inside the synchronized `start`, so two calls never share a name. On success, the call takes the class lock and checks that `currentCall` is still this call and that it hasn't been cancelled. Only then does it rename into place, so a stale call can't land after a newer one. A failed check or failed rename counts as failure: only the temp file is deleted and `finish` reports not-ok. `renameTo` can fail, for example across filesystems, but the temp file sits beside the target, so that is probably fine. Tests should cover a superseded download leaving the target untouched, a cancelled one leaving no temp file behind, and a successful one producing the complete file.